Every caller that talks to the GetResponse REST API has to cast the result of connection.getApi() to GetResponseRestApi before calling methods such as editAutoresponder, addAutoresponder, campaign, webinar, landingPage, newsletter or autoresponders. This clutters fragments and views, and the compiler cannot check these calls. Connection should hand back the typed REST API directly, so call sites need no cast and behave exactly as before.

In this autoresponder summary fragment, both save paths (the click handler and the path taken when an existing autoresponder is edited without a new body) cast connection.getApi() to GetResponseRestApi before calling editAutoresponder or addAutoresponder. The same pattern repeats in campaign settings, webinar and landing page details, the dashboard views and the newsletter steps. The cause is probably that getApi() on the connection is declared with a broader return type than the REST interface, so each caller narrows it by hand. A wrong assumption would only surface as a ClassCastException at runtime.

I would rather tighten the return type of getApi() itself than add a second typed accessor beside it. A second accessor would leave two ways to reach the same object and keep the untyped one around. With the return type fixed, I drop the casts and the now-unused GetResponseRestApi imports at each call site. Arguments, callbacks and cache clearing such as clearMemoryCache stay as they are. I still need to check the other places that use getApi() without casting. For example, LandingPageDetailsFragment passes it into a refreshable fragment's refresh, and those calls must still compile against the narrower type. Behaviour should not change, so the main check is that the project builds with no cast left. A test could also confirm that saving a new or existing autoresponder still issues the same request with the same callback.